The back-key checks in the screen classes test raw numbers: 4, 131, and in places the char literal '\u0083'. Readers can't tell what these mean, and the same key is written two ways. Make the Android back key readable through libGDX's key names, with the same behaviour.

Today SongSelectScreen.keyDown routes keycode 131 and 4 to its own back handling, which closes a card's popup or the card itself. Every other key goes to MenuScreen.keyDown. MenuScreen and BaseScreen make the same back-key test but spell 131 as '\u0083' in some spots and 4 as a bare number everywhere. The 4 is libGDX's Keys.BACK, so I'll import com.badlogic.gdx.Input.Keys and use Keys.BACK in SongSelectScreen, MenuScreen.keyDown, BaseScreen.keyDown and BaseScreen.keyUp. The char literal becomes plain 131 so all the checks read the same.

I'm keeping 131 numeric. I haven't confirmed which Keys constant it matches, and guessing wrong would change which key counts as back. The existing comments already say "131 or 4", so they still hold. No behaviour should change: a test should check that 131 and 4 are still consumed and navigate or close popups as before, and that other keys still fall through to the parent.